The privilege and table validation code is hard to read, and its parameter names mislead. The schema checks name the required privileges `egiesType`, which says nothing. `validateTable` is worse. The interface describes its arguments as a schema, a table and a list of column names. The implementation treats them as a database, a schema and a list of table names. A caller reading the interface can easily pass the wrong things. I want the names to say what each value is, and the table-check contract to match what it actually does. Behaviour must stay exactly as it is today.

Today each `validateSchema` overload in `AuthorityValidatorImpl` takes a `PrivilegeType[]` called `egiesType`. It passes it to `manager.check` with the current user id and a database and schema. The database and schema come from the context, from the arguments, or from a mix of the two. The result goes into a local called `check`, and a false result throws `SchemaNotExist`. `validateTable` first rejects a null or empty list with `Unexpected1`. It then walks the list with a loop variable `s`, calls `manager.exist` for each entry, and throws `TableNotExist` naming `database.schema.table` for the first entry that is missing. None of this logic is wrong. The issue is what the names tell a reader. `egiesType` is unclear. `check` reads like a verb, not a result. The list is called `tableName` in the singular, and its elements are just `s`.

The real mismatch is in the `AuthorityValidator` interface. It declares `validateTable(String schemaName, String tableName, List<String> columnNames)`. The implementation uses the first argument as a database, the second as a schema, and the list as table names. Java doesn't care about parameter names across an override, so this compiles quietly. Anyone coding against the interface, though, is told to pass a table and its columns. I'm fixing this by renaming, not by changing what the method does. The existing body, including the `database.schema.table` error text, clearly treats the list as tables, and the interface's `validateSchema` declarations already use `requiredPrivilege`.

So the privilege array becomes `requiredPrivilege` in all three overloads, matching the interface. The boolean result becomes `granted`. In `validateTable`, the list becomes `tableNames` and the loop variable becomes `tableName`. The interface's `validateTable` signature changes to `databaseName, schemaName, tableNames`. I'm leaving the interface's `schema` and `catalog` parameter names on `validateSchema` alone, since that is a separate naming question. I'm also keeping the comment about a missing privilege being reported as a missing schema, and the error codes, unchanged.

No call sites should need edits, because only parameter and local names change. Still, it's worth looking at callers of `validateTable` to confirm they already pass a database, a schema and a list of tables, as the implementation expects. If any caller follows the old interface wording, it has a real bug that this rename would expose. Tests should pin down that behaviour is unchanged. A null or an empty list should still throw `Unexpected1`. The first missing table should throw `TableNotExist` with the dotted three-part name. A failed privilege check should still surface as `SchemaNotExist` with the database and schema that were checked.